The voice-list screens in the generate and trending flows set each voice item's playback state with bare numbers: 0 for playing, 1 for paused, 2 for loading. A reader has to recall that mapping, and it has already needed comments in the code to explain it. The state values should have names that say what they mean, and both fragments should use the same names. This should not change any visible behaviour. It matters because a mistyped digit would show the wrong icon without any warning.

Right now `setStateModelVoice` in `GenerateStep1Fragment` gets literal integers. It sends 2 when a song fetch starts or ExoPlayer reports `Player.STATE_BUFFERING`. It sends 0 for the voice that becomes ready with `playWhenReady`, and then sends 1 to every other voice in `allModelVoices`. It also sends 1 on a data error, when playback is ready but not set to play, on `STATE_ENDED`, and when the user pauses a playing track. `TrendingStep1Fragment` does the same with the same numbers. It adds two more 1s in its purchase and rewarded-ad paths, where the item stays shown as paused until the reward is earned.

The cause is simple: the meaning of each state sits in the adapter and, at the call sites, only in comments. I'll refer to named constants on `VoiceGroupieAdapter`: `STATE_PLAY`, `STATE_PAUSE` and `STATE_BUFFERING`. Those constants probably still need to be declared there, and each must keep the current value (0, 1, 2) so the adapter's rendering stays the same. I'm putting them on the adapter because it is what reads the state. Local constants in each fragment would copy the mapping twice. An enum or sealed type would be stronger, but it would change the `setStateModelVoice` signature and whatever the adapter stores. That is a bigger step than this needs.

The work is a straight swap at every call site in both fragments. No condition or order of calls changes. I still need to look for other callers or places that compare against raw 0/1/2, such as inside the adapter's bind logic, so the old and new forms don't get mixed. A test can check that the constants equal 0, 1 and 2. A UI check should confirm that only one item shows as playing after another starts, and that ended or paused tracks go back to the pause icon.